When an uploaded image's temp copy is deleted, the stream opened on it at construction stays open. This leaks file handles, and on some platforms the delete can fail while the file is still open. Cleaning up an Image should fully release the upload.

Right now the Image constructor copies the multipart upload into a temp file and keeps srcStream open on it. removeTemp only checks srcFile.exists() and deletes the file. Its own doc comment admits the stream is left open. So every Image leaks a descriptor. Where open files can't be deleted, the delete probably fails silently, because the return value is ignored. The fix is to close srcStream at the top of removeTemp, before the delete. I'm using IOUtils.closeQuietly so a null or already-closed stream, or an IOException on close, can't stop the delete from running. I'm also updating both doc comments to say the stream now lives until removeTemp.

Callers also have to actually call removeTemp. The upload controller's non-scaled image path now does so after getBytes. Other paths that build an Image still need a look to be sure they clean up too. A test should build an Image, call removeTemp, and check that the temp file is gone and srcStream is closed. It should also check that calling removeTemp twice doesn't throw.